The practice screens pass bare magic numbers to shared calls: result types such as 1, 2 and 3 to staticData.setType, request codes such as 2, 3 and 10 to testHttpRequest, event ids to main.control, and 0 to setButtonAct. Readers cannot tell what each number means, and a mismatch between two screens is easy to miss. Each of these values should be named at the call site without changing behaviour.

In the multiple-choice layout, Next on the last question sets the tested count to the full sum. It then calls main.staticData.setType((byte) 1) and main.testHttpRequest(10). The build path ends with setButtonAct((byte) 0). The same literals recur across the drag, fill-blank, review and static layouts. PracticeStaticLayout compares the type against 2 to choose between counting blanks and counting questions, so the meaning of each number is only known by convention. I will replace every literal with a named constant on the class that owns it. The result types go on StaticData, the request codes on FeedbackGroupData, event and dialog ids on Main, and the button state on FuncBaseLayout as FUNC_PRACTICE. Each constant sits next to the code that interprets the value.

Every constant must keep the exact value it replaces: TYPE_MULTIPLE_CHOICE is 1, TYPE_BLANK is 2, TYPE_MATCH is 3, FEEDBACK_STATIC is 10, and FUNC_PRACTICE is 0. If any value drifts, the branch in setText or the handler for the request code will behave differently. setType takes a byte, so the type constants probably need to be declared as bytes. This file also needs an import for StaticData. The other screens need the same substitution so that no literal is left behind. A test should check that finishing the last multiple-choice question still records type 1 and sends request 10.